When the start-game request comes back with a bad response, such as an empty competitor ID, the app should show the "Errore, riprovare più tardi" toast. It should not crash or fail to load. The error handling must not depend on an old test-framework error class, so that it behaves the same in the app and under the new Robolectric tests.

Both response handlers in StartGameAsyncTask check the response with Assert calls, for example that competitorID is non-null and non-empty. They then catch junit.framework.AssertionFailedError, JSONException and NullPointerException and show a toast. The trouble is that catching AssertionFailedError ties the class to junit.framework. That package is probably not reliably on the app's runtime classpath. Also, if the Assert in use is org.junit.Assert, what it throws is a plain AssertionError, which that catch would never match, so a failed check would escape and crash instead of showing the toast.

I'll drop the junit.framework import and catch java.lang.AssertionError in both handlers. It is the common supertype, so whichever Assert variant throws, the catch still matches. The JSONException and NullPointerException branches and the toast text stay as they are. I could rewrite the checks as explicit ifs, but that is a wider change than needed. A test should feed a response with a missing or empty competitor ID and check two things: the toast "Errore, riprovare più tardi" appears, and mListener.onResponse is never called.